In the Strikers web view panel, the close and reload button fields carry an unclear "2" suffix (_closeBtn2, _reloadBtn2). This makes the class harder to read and the tests awkward to write. The fields should have plain, descriptive names, and the panel should behave exactly as it does now.

StrikersWebView builds its own close and reload ImageButtons in initialize() and stores them in protected fields named _closeBtn2 and _reloadBtn2. Its onClick override matches the view against those two fields: close calls hide(), reload calls _webView.reload(). The "2" suffix has no clear meaning, so I want to drop it and use _closeBtn and _reloadBtn. One thing I need to check is whether FwWebView already declares fields with those names. If it does, the subclass fields would shadow them, and base-class code could still point at its own buttons. This would be a behaviour question, not only a naming one, and I'll look at it before renaming.

The rename touches the field declarations, the construction and addView calls, and the identity checks in onClick. Any subclass or other caller that reads the old names also needs updating. I'll search the project for them. In the test, I'll point the visibility check, the close click, and the reload click at the new fields. The tests should keep pinning the same behaviour: close hides the panel, and reload bumps the reload count while the panel stays visible.